On the Mine screen there is a dialog for calling customer service, and tapping its confirm button does nothing useful: the handler has no real body. Tapping confirm should open the phone's dialer with the customer-service number filled in, so users can reach support.

MineDialogClickListener holds a reference to the MineFragment that built the dialog, but its onClick is declared native and has no Java body, so the confirm button does not do what the dialog offers. The sibling cancel listener gets its own small body that just dismisses the dialog, and MineFragment's lifecycle methods are also being filled in, so this listener needs a real body too. I use Intent.ACTION_DIAL with a "tel:" Uri built from LoginFragment.PHONENUM, launched through fragment.startActivity.

ACTION_DIAL only opens the dialer with the number prefilled and the user still presses call. ACTION_CALL would dial straight away and needs the call-phone permission plus a runtime check. I keep the number in LoginFragment rather than copy it here, so there is one source. That constant still needs a look to confirm it holds a dialable number.

A test should check that confirm starts an ACTION_DIAL intent whose data is "tel:" plus that number.